The player container fragment has fallen behind the helper classes it depends on and still calls them by older names and forms: the stream placeholder, the keyboard detector and its keyboard-hiding helper, the common player's pause and position calls, the guest-call live service, the filter sticker's swipe handler, and the app-level lookup in the ready check. The screen should keep behaving exactly as it does now: swipes change filters, the last bookmark pauses at its end, positions are remembered, and the keyboard is hidden on pause. The fragment just needs to work against the current helpers.

Today the fragment builds placeholder streams in two places by creating a bare P7Stream, setting its stream id when one is passed in args and leaving it empty when play info is null. It creates a KeyboardDetector from the activity and the default EventBus, calls showMeasureWindowLater in onResume and stop in onPause, and hides the keyboard through DeviceUtils. In the bookmark handler, the last bookmark calls commonPlayer.pausePlayer2 and then seeks to that bookmark's end. Unselecting a stream that is not on air saves commonPlayer.getPosition into positionByStreamId. The guest-call gesture reads liveService.isRadioMode and forwards horizontal flings to filterStickerFragment.changeItem. The ready check calls LineCastApp.getAppSettings and throws the result away.

The need is to bring this class in line with the current surfaces of those collaborators. The companion work points the same way: the PiP player is now queried through isEnabled and its restore methods take video-specific names, and the channel service gains a second getProgramPlayInfo entry. So the fix here is to follow each rename one to one, keeping every branch, threshold and comment meaning intact. I will keep updating the comments that name methods, because the swipe and onResume comments would otherwise point at calls that no longer happen here.

For the placeholder streams I will build a P7StreamView, passing the stream id in the args path and using its no-argument form in the no-play-info path. Both results still go into lists typed as P7Stream, so the pager adapter and everything reading those items stay as they are. The view type probably carries the id from construction on, which is why the separate setStreamId call goes away. The keyboard detector gets a constructor with an extra boolean, which I pass as true. Its exact meaning is unclear to me and needs a look in the detector before I rely on it. Its lifecycle becomes start in onResume, matching stop in onPause, and keyboard hiding moves to KeyboardUtils. The detector is still created on every path of onCreate, including the closing one, and that matters because onResume and onPause touch it unconditionally.

The remaining renames are direct. pausePlayer replaces pausePlayer2, getCurrentPosition replaces getPosition, and I keep the null check on the returned Long because the position may still be absent. The guest-call fragment's service is reached as yukiLiveService and the sticker handler is flingFilter. In isReady the discarded call becomes LineCastApp.getSession. Why it is called for no value is unclear. Probably it forces the session to be set up, and I will leave the return on playerFragment readiness untouched.

Edge cases to keep: the gesture still returns false when there is no guest-call fragment or the service is in radio mode. A fling needs more than 120 px horizontal travel and a vertical velocity magnitude above 200. The sticker fragment may be null, and then nothing is marked changed. Only the last bookmark pauses. Every other bookmark seeks to the next one's start.

A test should check that a leftward fling of enough distance calls flingFilter(false) and sets stickerChanged, and that a rightward one calls flingFilter(true). It should check that reaching the final bookmark pauses and seeks to its end, and that unselecting an off-air stream stores the current position under its id. It should check that a null play info still yields one placeholder item, that args with only a stream id yield an item carrying that id, and that resume starts the detector while pause hides the keyboard and stops it.